The registered devices screen does not build against the current state class and content classes. It reads the screen title in a way the state no longer supports, and it refers to its two content lambdas by names that do not resolve. The screen should compile again and show the same title and content as before.

Right now the composable passes `registeredDevicesState.title.getValue()` to `UiComponents.appScaffold`, reaching into a field directly. It also builds its body and its restart callback from classes named with the `RegisteredDevicesScreenKt$RegisteredDevicesScreen$1` and `$2` form. The state probably exposes `title` only as a property with a getter, so the direct field read fails. The two content classes probably now exist under plain names elsewhere in the project, so those references break as well. I still need to confirm both points.

The smallest fix is to call `getTitle()` and switch to the plain-named closure classes, passing the same constructor arguments as today: state and actions for the body, plus `changed` and the rest for the restart group. I won't make the field public, because other callers probably depend on the getter form. A test should check that the scaffold title matches the state's title value, and that recomposition through `endRestartGroup` still passes the same state, actions and flags.